RecentsActivity starts its work through helper classes whose names say nothing: the background loader for the recents list and the two delayed search runnables, one for a submitted search and one for typed input. Anyone reading the activity has to open each class to learn which does what. Those helpers should carry names that state their role, so the activity reads clearly and matches how the score and league table screens are being cleaned up. Behaviour must stay exactly the same.

Right now RecentsActivity builds its loader thread from uo0, which extends CursorListLoader and queries the recentes table newest first. It does this once in onCreate with a null query and again in loadRecents with the given query. The SearchView listener posts ro0 after 150 ms when a search is submitted and so0 after 400 ms when the text changes. Before posting, it clears the handler's pending messages. The comments explain the timing, but the class names say nothing. That is the whole problem. Nothing is broken.

I'll rename them after what they do. RecentsListLoader is the loader. RecentsSearchTask is the runnable that calls RecentsActivity.loadRecents with its query. RecentsTypingSearchTask is the typed variant, which only extends the search task and passes its arguments through. I'll keep the subclass rather than merge the two runnables into one, because the 150 ms and 400 ms paths stay easy to tell apart at the call site. Merging would also change more than a rename should. ScoreActivity gets the matching treatment: ScoreListLoader, ScoreSearchTask and ScoreTypingSearchTask, plus ScoreListAdapter with its listener field. That keeps the screens consistent.

What else has to move: the three classes themselves, renamed in the androidx package, and the imports here. Every other reference to ro0, so0 or uo0 in the project probably needs updating too, and I still need to check for them. Constructor signatures, delays, the null initial query and the interrupt-then-close order in loadRecents all stay as they are. The build is the main check. A test worth having posts a typed search and then a submitted one, and asserts that only one load runs, with the submitted query, after about 150 ms.